The Lanvelor benefits mapper still builds its group-count results from the generic `GroupCount` and `GroupCountData` model types. Meanwhile, the repository and view models now expose Lanvelor-specific model names. The mapper output needs to match those names so the module compiles and stays consistent.

Right now `toGroupsCountEntity` turns a `LanvelorGroupsCountResponse` into a `GroupCount`. It passes `result` through unchanged and converts the nested data with `toGroupsCountDataEntity`, which wraps `memberCount` in a `GroupCountData`. The view models around it now type `groupCount` LiveData as `ResultWrapper<LanvelorGroupsCount>`. The repository imports `LanvelorGroupsCount` rather than `GroupCount`. So the mapper's return type no longer matches its callers. I could add a typealias or keep both model names, but that would leave two names for one thing. A straight rename of the imports and constructors is cleaner. The constructor arguments stay as they are: `result` and the converted data, then `memberCount`.

Other files are being renamed in the same sweep, for example `PointsResult` to `LanvelorPoints`, and repository methods lose their numeric suffixes. Those still need a look to make sure nothing references the old types. A test should check that `result` and `memberCount` come through intact in the renamed types.